Payment kit code across many files still routes its tracking calls through the older PaymentTrackingHelper. Every caller should move to the newer tracking helper in the same package, so that tracking goes through one implementation. The switch must not require rewriting each call site.

This file, like many others in the payment kit, imports PaymentTrackingHelper from payments.zomato.paymentkit.tracking and calls it directly. The goal is to route all of those calls to PaymentTrackingHelper2 in the same package. I could rename every reference at every call site, but that spreads edits through function bodies and makes the change noisy and easy to get wrong. A Kotlin import alias, PaymentTrackingHelper2 as PaymentTrackingHelper, keeps each body as it is and changes only the import line. The risk is that it compiles only if PaymentTrackingHelper2 exposes the same members with compatible signatures, so I need to check that for every method called here.

The same import swap goes into every file that uses the helper, including the repositories, view models and the verification poller. In the poller, the anonymous NetworkCallback object also needs constructor parentheses, which suggests NetworkCallback is now a class and not an interface. Any other anonymous NetworkCallback implementation probably needs the same fix. A test should confirm that the tracking events fired from this file still reach the new helper with unchanged arguments.